Window placement in the withdraw flow uses the bare number 80 for gravity. The details sheet and the type-picker sheet both do this, and one spot carries a comment explaining that 80 means bottom. The code should say what it means directly, so readers don't have to decode magic numbers. The same cleanup is going on in other dialogs across the app. Behaviour must not change.

In WithdrawClickListener, both bottom sheets are set up the same way. The code takes the window's LayoutParams, sets the width to AppUtils.getScreenWidth() and the height to 378 dp, then assigns gravity = 80. The details dialog has a comment noting that 80 is Gravity.BOTTOM; the type dialog has no such note. Gravity.BOTTOM is the framework constant whose value is 80, so I can write it by name and the compiled value stays identical. That means no visual or behavioural change. I'll import android.view.Gravity and trim the comment so it describes the layout (docked at the bottom, full width, 378 dp high) rather than translating the number.

I'm leaving the numeric resource IDs such as 2131297867 alone. They point at generated R entries, and swapping them for named references is a separate and riskier job. This pass is limited to framework constants. Other dialogs are being converted the same way, including MATCH_PARENT, WRAP_CONTENT, MODE_PRIVATE and COMPLEX_UNIT_DIP elsewhere, so this file stays consistent with them. A test has little to pin beyond confirming that both dialogs still open at the bottom with the same width and height. Compilation plus a quick manual check is probably enough.